The shared view-model factory class is named `w0_2`, which tells readers nothing about what it does. Every screen's view model uses it through an integer kind. It should get a descriptive name so that call sites in the view models read clearly and are easy to maintain.

Today one factory class, `w0_2` in the `androidx.lifecycle` package, implements `ViewModelProvider.Factory`. It picks which view model to build from an integer `kind`. Its doc comment maps 4 to IntercomPanelViewModel, 6 to AboutWebViewViewModel, 7 to DiscoverViewModel, 8 to HelpMessageViewModel, 9 to SendSosViewModel and 10 to SettingViewModel. Each of these holds a companion field (factory, FACTORY, SHARE_POLICY, VIEW_MODEL_FACTORY) built as `w0_2(n)`. The name is unclear and hides the class's job, so I'm renaming it to ScreenViewModelFactory. That name says it is the factory for screen-level view models.

I'm keeping this a pure rename. The constructor signature, the kind numbers, the package and the companion field names all stay the same, so behaviour does not change. Splitting it into one factory per view model would be tidier, but it is a larger change. Every view model that imports or constructs the class needs its import and its constructor call updated. Any remaining references to `w0_2` elsewhere, probably in fragments or Java code, still need a search. A build check is enough. If there is a test, it should confirm that each kind still creates the matching view model.